The ad consent status handler does not build because it refers to a preferences helper and two consent result handler instances that do not resolve in the project. It should compile against the project's real classes and keep its behaviour when the user refuses ads, so the consent flow can ship.

ConsentStatusHandler reacts to consent status strings in two modes. On "User does not allow ads" it calls Prefs.saveFlag with "false", then BillingManager.init with the application and either ConsentResultHandler.instanceA or instanceB, and returns. Neither app.prefs.Prefs nor ConsentResultHandler resolves. The neighbouring ad classes (AdInitListener, AdsConsentCallback, BannerAdController) are being pointed at app.ads.interstitial.InterstitialAds for these preference helpers. I'll do the same here with an import alias, so the call sites keep the Prefs name.

For the billing callback, the existing ConsentResultCallback.INSTANCE in app.convert is a Function2 that posts a StringValue holding null on the bus when both booleans are false. I'll use it in both modes rather than invent a second handler. Whether instanceA and instanceB were ever meant to behave differently still needs a look. I also need to check that InterstitialAds really offers saveFlag with this signature and that BillingManager.init accepts a Function2. A test should check that in both modes the refusal branch saves "false", initialises billing with that callback and returns early.